The two dialogs in CustomDialogs, the language picker and the player details popup, are built through helper types and fields whose names are unclear and don't match the public appcompat API. They reach into the builder's internal parameters to set the content view and cancel behaviour. This code is hard to read, breaks when appcompat changes, and doesn't match the dialog code elsewhere in the app. The DismissCallback interface also declares no method, so nothing can be called through it. I want both dialogs built with the standard AlertDialog API, with no change in how they look or behave, and a usable dismiss callback.

Right now showLanguageDialog and showPlayerDetails each create a builder of type androidx.appcompat.app.b_2.a_2. They take its field a, typed as AlertController.b_2, set j to the inflated view and f to true, and then call builder.a() to get a dialog typed as androidx.appcompat.app.b_2. Reading the surrounding code, j is the custom view, f is the cancelable flag, and a() creates the dialog. But these names are unclear, and they lean on AlertController, which appcompat keeps internal. Whatever happens after that point only works on the dialog's window: a transparent background, gravity 17 (centre), and for the player details an up-to-down animation. None of it needs the internals.

So I'll use androidx.appcompat.app.AlertDialog.Builder with setView(view), setCancelable(true) and create(). The dialog's static type becomes AlertDialog, and its getWindow() calls stay the same. I'll keep a local named alertParams that simply aliases the builder. That keeps each method's shape close to what it is now and makes the review small. Cancelable stays true in both dialogs, so back press and outside taps still dismiss them, as they do today. The AlertController import is then unused and goes away. One alternative is to keep going through the builder's params object, as SplashStartupHandler does today with builder.P, mView and mCancelable. I'd rather not: it is the same restricted surface under readable names. I'm moving SplashStartupHandler and BaseActivity to the public setters at the same time, so all dialog code looks alike.

DismissCallback is an empty interface today. SplashStartupHandler's own docs describe a handleAction method: mode 1 closes the app, and any other mode opens the store listing. I'll declare void handleAction() on CustomDialogs.DismissCallback and switch SplashStartupHandler to implement that interface. Code that holds the callback can then actually invoke it. Every other class that implements DismissCallback must now provide the method. I still need to search for those. I also need to check whether any remaining reference to the older DialogHelper.DismissCallback should move over too.

Other touch points: the language dialog still writes isFirstTimePopupShown as true right after inflating its layout, before it creates the dialog, and I'm not changing that order. The code that shows the dialog and hooks up its click listeners still has to compile against the AlertDialog type rather than the old one. Probably only the variable types change there, but I'll confirm.

For tests, I'd open each dialog and check three things: it shows the inflated layout, it is centred with a transparent background, and back press dismisses it. For the player details, the up-to-down animation style should still be applied. I'd also check that triggering the dismiss callback runs SplashStartupHandler's handleAction and follows the mode rule from its docs.